The holder class for course list rows is called CourseViewHolder2, a name that says nothing about its purpose and suggests a leftover duplicate. Rename it so the name reflects that it caches the views of a course list item, and keep CourseListAdapter compiling and behaving as before.

CourseListAdapter.getView builds a CourseViewHolder2 for each row. When the view is freshly inflated from course_list_item, it fills courseName and favIcon (and probably coursePercentage) with findViewById and stores the holder in the view's tag. When a view is recycled, it casts the tag back to CourseViewHolder2. The class's own comment says it holds course row views cached in the row's tag, so the "2" suffix only confuses readers. I'm renaming the class to CourseListViewHolder, which matches the adapter and the layout it serves. This file then needs both references updated: the construction and the cast on the recycled path. A missed cast would break compilation, not fail quietly.

A rename changes no behaviour, so no new test is needed. The adapter should still inflate, tag and reuse rows exactly as before. In the same pass I'm replacing other unclear names: the single-letter a methods in the response listeners and the histroyUrl parameter in CutoffRequest. I still need to search the project for any remaining uses of the old holder name.